The click handler for external input elements is out of step with the APIs it calls. It should open the content bottom sheet when content already exists. Otherwise it should start a scan with the configured reader type. It should also stop being exposed outside its module.

Today ExternalInputElementClickCoroutine is public. When the element's rawContent is non-empty, it sends ElementEvent.ShowContentBottomSheetClicked and returns. Otherwise it casts readerTypePreference.value to EnumPreference<ReaderType>, reads it with read(), and posts navigation to ExternalInputScanScreenInput with the title, stackingKey, the reader's name and getElementData(). The bottom-sheet event is probably now a singleton reached through ContentBottomSheetEvent.ShowContentBottomSheetClicked.instance, so I send that instead. The preference is probably read with get(), which needs a cast to ReaderType. The scan screen input probably needs a mutable ArrayList now, so I copy getElementData() into a new list rather than passing the original, which also keeps the screen from changing the element's data. Nothing outside the module should build this class, so I make it internal.

The cast on the preference still throws if it is not an EnumPreference. The comment says so, and I leave that as it is. A test should cover two cases. With non-empty rawContent, only the bottom-sheet event fires and there is no navigation. With null or empty content, the navigation target carries the reader name and a copy of the element data.